The top fragment of the text-book screen has accumulated some clutter that makes it harder to read than it needs to be. The page indicator is configured with raw hex colour literals. The resume logic sits inside a pointless extra brace block. The pager adapter looks up a book's main image and an ImageView and then never uses either. Tidy this up so the code says what it means, with no change in behaviour.

In TxtBookTopFragment the indicator gets its outline and unselected-dot colours from 0xFFFFFFFF and 0x00000000. These are opaque white and fully transparent, so the platform constants Color.WHITE and Color.TRANSPARENT say the same thing more readably. That needs an import of android.graphics.Color. I leave the fill colour, which comes from R.color.main_color, as it is. The comment explaining that unselected dots show only their white outline still holds.

onResume wraps its logic in a bare block for no reason. Removing the braces is enough. The behaviour stays the same: if items is empty, call loadOldData. If items is still empty after that, fall back to onLoad. The comment about trying the cache first moves up with the code.

In the pager adapter, when a view is first inflated, the code calls book.getMainImage() and discards the result. It also looks up an ImageView for R.id.mainimage that nothing ever touches. I drop both lines. I need to check that getMainImage has no side effect anyone relies on. It is probably a plain getter, but I will confirm that before deleting the call. I will also look at whether the ImageView import is still used elsewhere in the file. The view caching in newsView and the label binding stay unchanged.

The same kind of cleanup fits the sibling fragments, which carry the same dead image lookup and hex colours. No new behaviour comes in, so a test only needs to pin down that the indicator colours are unchanged and that onResume calls onLoad exactly when both the initial list and the cache-loaded list are empty.